Short notices in the game don't all appear the same way. The link and action router sends its "not enough gold", token amount, "trader locked" and "unlocks at team level N" messages through a toast facility on the screen manager. Other parts of the UI use the current screen's info messages, popup messages or a loading overlay. The router's notices should appear as toasts on whatever screen is showing, with the same text and durations as now. That way every short notice in the game looks and behaves the same way.

Today the router builds its notice text in several places and hands it to the screen manager's toast facility through getToasts(). For a missing currency it picks a message (notEnoughGold among them) and calls showToast. For the fight, expedition and guild token currencies it passes the amount itself as the toast text. For the merchant unlock and for each locked section (crypt raid, the crypt raid check, expedition, challenges, the mountain, enchanting, arena) it calls showToastWithDuration with a traderUnlock or teamLevelLocked message and 5.0F. The text logic is fine. The problem is only where the notice is sent.

The wider goal is to have one way of showing a short notice: the current screen's showToast family. Other call sites currently go through showInfoMessage, the popup manager's showMessage, the screen manager's showMessage, or a showLoading/hideLoading pair. They are moving onto this path as well. If the router kept its own route through getToasts(), it would be the one place where toasts bypass the screen. Its notices could then stack or be styled differently from everything else.

The simplest fix is to keep every message expression and duration exactly as it is and change only the receiver, from getToasts() to getCurrentScreen(). The router then calls showToast and showToastWithDuration on the screen, with the same arguments. I considered keeping getToasts() as a thin wrapper that forwards to the current screen. That would leave two names for one thing, and the other call sites are already being moved directly onto the screen. Calling the screen directly keeps the router in line with them.

One edge case is a null screen. DialogWindow guards getCurrentScreen() against null, but the router does not. If an action can be routed before any screen is set, for example during startup or from a deep link, this would now fail where the separate toast facility may not have. I need to check where the router is triggered from, and add a guard if it can run with no screen. Apart from that, the token branch still passes the amount as text, the return after each currency toast stays, the locked-section branches still break out before navigating, and the 5.0F durations stay as they are.

Other changes have to land at the same time. Any remaining callers of getToasts() need a look before that accessor can be retired. The screen's showToast has to accept the argument types the router passes, such as the amount and the toString() results, as well as the TextKeys values used elsewhere. Alongside this, the screen API is being tidied up: getSkin becomes getAssets, getModalWindows becomes getWindows, onSideMenuToggled becomes refreshUI, and the screen's showMessage with a duration and style becomes showErrorWithStyle. BooleanCallback is imported from the profile package instead of social, and callers throughout have to be updated to match.

A test should route each affected action against a stub current screen. For an unaffordable currency it should check that one toast appears with the expected message. For each token currency it should check that the amount is the toast text. For the trader and each locked section it should check the teamLevelLocked text (or traderUnlock) with a duration of 5.0F, and that navigation did not happen. It should also check that nothing is shown through the old toast facility, so a stray call is caught.